In the matches-grouped-by-competition screen, banner ads pile up. Each time the match data emits without a client banner, another AdMob banner is inserted at the top of the container. Once a client banner has been shown, the screen never gets an AdMob banner again, even after its view is recreated. Each view should show exactly one banner, and a fresh view should get its own.

Right now the observer in observeViewModel calls showBannerAd whenever addAlreadyAdded is false. Only the client-banner ("CB") branch ever sets that flag. So every emission without a client banner inserts a new AdView at the top. The flag is also never reset. It lives on the fragment, not the view, so a client banner shown once suppresses the AdMob banner for every later view of this fragment. The same flag mismanagement causes both symptoms.

My fix scopes the flag to the view. I reset addAlreadyAdded in the view setup, just before getMatches and observeViewModel, and set it to true right after showBannerAd. I could instead remove the old AdView before adding a new one. That would keep building and loading a banner on every emission, though, and the client-banner path already uses the same flag to mean "this view has its banner". Sibling fragments are being fixed the same way. One edge case: if a client banner arrives after an AdMob banner is already up, it is still shown on top. I leave that alone.

A test should check three things. Several emissions add only one AdView. After a client banner, the same view gets no AdMob banner. A recreated view gets a banner again.